The collector only picks up loose photos and videos. Anything inside a zip, rar, 7z, tar.gz or similar archive is ignored, so shots that exist only in old backups never reach the library. Collecting should read the common archive formats, encrypted ones included by asking for the password, and take each new photo or video inside. For the free-space step, each archive should be sorted: safe to remove when everything in it is in the library, partly covered when it also holds other files, and kept when it is locked or unreadable. Temporary files must not pile up, even after a crash.

Today `take` returns early for anything whose extension is not in `MEDIA`, so archives never get past the walk. For a media file it checks the `done` record. When size and modified time match, it adds the stored count to `duplicates`, logs a duplicate and puts the file in `safe` without further checks. Otherwise it calls `collect`. On success it adds the file to `safe` and calls `remember(absolute, size, modified, 1, "-")`. On failure it adds a `FreeCandidate` with the reason to `partial` and records nothing.

That fixed shape does not fit archives. An archive can hold many media files or none, and it can finish in several ways. The done record already has room for a count and a key, so I will store the real outcome there. On resume I rebuild the outcome from `record[2]` and `record[3]` instead of assuming the file is safe. A small `Outcome` record, with a media count and a key, carries this for loose files and archives alike. The key is "-" when everything is in the library, "none" when the archive holds no media, and otherwise the reason key. An outcome whose key starts with "free.stay." is not remembered, so the next run reads that file again, for example to ask for a password the user skipped.

For reading, I will use a separate `ArchiveReader` that streams entries to a callback and handles passwords through the existing `passwords` function. I construct it at the start of each run. Extracting a whole archive at once would need disk space equal to its contents. Hashing straight from the stream would not work either, because `collect` needs a path to read metadata. So `collectEntry` copies one media entry at a time into a single "entry" file in a temp folder, sets its modified time from the entry's time when there is one, and hands it to `collect` with a display name of the form "archive › entry". This reuses the existing hashing, key lookup and layout code unchanged, and the file is deleted in a `finally` block.

Several edge cases need handling:
- **Entry names:** the name comes from the path after the last '/' or '\\'. It may contain characters a file name cannot hold, so I am pulling the camera-name sanitising into a shared `safeName` and adding control characters to it.
- **Non-media entries:** these are counted separately. Any such entry makes an archive whose photos and videos are all in the library "free.partial.other" rather than safe.
- **Failures:** the first entry that fails sets the archive's reason, and later entries are still processed.
- **Locked archives:** an encrypted archive whose password is skipped logs that it is locked and stays.
- **Unreadable archives:** an IOException from the archive itself becomes "free.stay.unreadable".
- **Stopping:** if the run stops partway through an archive, `unpack` returns null and nothing is remembered.
- **Empty archives:** an archive with no media is neither safe nor a candidate.

The list `partial` now also holds archives that stay, so I am renaming it to `candidates`. The temp folder is created lazily with a public `TEMP_PREFIX` and deleted in the run's `finally` block. A run that is killed can still leave the folder behind. `TempSweeper.sweep` currently just throws, so it needs to delete entries starting with that prefix from java.io.tmpdir. Making the prefix public lets the sweeper and its test refer to it.

The tests should check that a photo both loose and inside a zip is copied only once, that tar.gz and 7z entries are collected, and that a zip with a text file comes out partial. They should also cover an encrypted zip that is asked again after a wrong password, and one that is skipped and so stays. A second run should produce the same sorting from the state records. Finally, the sweeper should remove only folders carrying the prefix.